The base activity reports wrong system bar sizes and can crash after a recreate. statusBarHeight comes back 0 on any device whose platform says no navigation bar is shown, even though the status bar is still there. Below Android R, navigationBarHeight compares two figures that both leave the bars out, so it says nothing useful. If the screen is recreated while a permission prompt is open, the incoming result finds no callback and fails. The sizes should be right on every device, and a late permission answer should be ignored quietly.

Right now statusBarHeight looks up the platform bool config_showNavigationBar and reads status_bar_height only when that flag exists and is true. That ties the status bar to whether a navigation bar is shown, and the two are unrelated. I'll drop the flag check and read the dimen directly, returning 0 only when the dimen is missing. Below R, navigationBarHeight takes defaultDisplay.getMetrics, which probably leaves out the bars much like usableHeight does, so the difference is near zero. Using getRealMetrics gives the full display, bars included, which is what the R path gets from the window bounds. The doc comment should say that below R the real metrics stand in for the window.

In onRequestPermissionsResult, `success` is a lateinit callback set when the permissions are requested. After a recreate the new instance never set it, so reading it throws. I'll add a `::success.isInitialized` guard next to the DEF_PERMISSION check and return early. Storing the callback somewhere that survives a recreate would be more involved, and a lambda from the old activity would hold stale references anyway.

The sibling HActivity has the same status bar and metrics logic and needs the same edits. Its setDrawerLayout also needs to take the drawer's view id and look it up, so that a plain activity can open its drawer from the home button. Tests should cover a recreated activity receiving a permission result without throwing, for both base classes. They should also check that statusBarHeight equals the system dimen even when config_showNavigationBar is false, and that the home item opens a drawer set through the id.